Gateway MQTT commands across the app are built with bare numeric codes in the Header constructor: 57 for smart-scene commands, 58 for ringtone and volume, and 56 for device control (one screen writes this as 0x38). A reader cannot tell what a number means, and the same code spelled two ways is easy to get wrong. Every call site should refer to the code by a readable name, and the values sent to the gateway must not change.

In DvMSensorActivity, two places build a Header with the literal 57. One is the SwitchButton onClicked handler that activates a scene. The other is the popup's onClick, which dismisses changeDeviceWindow, restores the background alpha and then sends a scene payload. Both take the device id from mDeviceVo's additional map under "topicDevId", use a fresh short UUID and the current time, and pass "1" as the last argument. The only problem is the unexplained number. The same value appears in NightLightActivity and GWAutoFragment, and the sibling codes 58 and 56/0x38 appear in the doorbell, volume, ringtone and gateway-control screens.

I'll use named constants from the SDK's Code utility: GATEWAY_SMART_SCENE here, and GATEWAY_RINGTONE and GATEWAY_CONTROL elsewhere. I still need to check whether those constants already exist or have to be added with matching values. A local constant per screen would just copy the magic number into many files. A shared constant in the SDK's util package keeps one definition, and it also resolves the 56-versus-0x38 split.

The replacement has to be value-for-value: GATEWAY_SMART_SCENE must equal 57, GATEWAY_RINGTONE 58 and GATEWAY_CONTROL 56. Otherwise the gateway receives different commands. Nothing else in the handlers changes, including device id, payload shape and timestamp. A test should check that each constant has its expected integer value, and that both scene paths in this activity still send a header code of 57.